After sending a recording with a delay, the effect that plays should be the one chosen when sending. Today, if the user taps another effect during the delay, that newer effect plays instead. The same happens in the sound list, where a row tapped during the delay swaps in a different sound. The sent sound should play regardless.

In RecorderFragment the delayed runnable calls ChangeUtils.change(path, RecorderFragment.this.type). It reads the field type, and possibly path, only when the runnable fires, so anything the user changes in the meantime leaks into what plays. SoundDetailActivity has the same flaw. Its runnable looks up mAdapter.getData().get(position).getFile() at fire time, and a comment there already admits that a row tapped during the delay changes which sound plays. The fix is to copy the clip and the effect, and the file name, into local variables before postDelayed and have the runnable use only those. I prefer that to cancelling the pending runnable when another effect is tapped, since the user asked for that send and it should still go out.

Tests should pick a delay button, tap a different effect or row during the delay, then let the delay pass. In the recorder test, the sent effect's line should not be played again. In the sound list, the file that plays should still be the one that was sent.